The fragment's field for the plan being edited is called `listener`, so code that reads a timestamp, target or id from it looks like it is querying a callback. The field should be named for what it holds, with behaviour exactly the same.

Today `DatePickerClickListener.onClick` opens `DatePicker2` at the fragment's `time`, falling back to `fragment.listener.getTimestamp()` when no time has been picked. `DatePickedListener` compares the chosen date against that same timestamp and stores null on a match. `MapSearchClickListener` falls back to `listener.getTarget()` and `listener.getId()`. All of these read plan data, and the name `listener` is easy to confuse with the `View.OnClickListener` and `DateCallback` classes around it. The comments say "listener's timestamp" too, which is misleading.

I'm renaming the field to `plan` on the fragment and in every reader, and updating the comments to match. Keeping the field and adding a differently named accessor would leave two names for one thing, so a straight rename is cleaner. The null fallbacks and the equality check stay as they are. Any other uses of the field in the fragment or elsewhere still need a look so nothing is missed. Checks should confirm two things: the picker still opens at the plan's timestamp when `time` is null, and picking that timestamp still clears the stored time.